When a child picks a song from a list, a countdown popup appears for about four seconds. If they press back or leave that screen before the countdown ends, the popup is not closed with the screen. It can be left attached to a destroyed activity, and its delayed close still fires later. Leaving the screen during the countdown should close the popup at once and cause no trouble when the countdown would have ended. The song tests also need to keep working now that commands play off the UI thread.

Today a click on a song in the NormalActivity list shows the countdown PopupWindow, plays both values of the song's command, and closes the popup about four seconds later. The existing test only covers staying on the screen until the popup closes. Nothing covers backing out inside that window. I want a test that leaves mid-countdown. The fix on the activity side that closes the popup still needs a look to confirm it runs on back or destroy.

The existing open() helper can't end an activity's lifecycle, so for this test I build the NormalActivity myself with Robolectric.buildActivity, using the intent the song-sort button starts, and keep the ActivityController. That lets me call onBackPressed and then pause, stop and destroy. I pick the first item and wait until two commands have played, so the countdown is truly running. After destroy I assert the popup is no longer showing. Then I idle the main looper past the four seconds, so the delayed close fires against a dead activity and the test would fail if that throws.

Commands now play on their own HandlerThread, not the main looper. The current command is therefore set on that thread, possibly just after the played values are recorded, so awaitPlayed no longer guarantees it is already visible. In the existing countdown test I replace the direct assertEquals on getCurrentCommend with an await until it equals 2. That matches the other tests, which now poll the same way.